In the privacy list loading, the mapped page of privacy entries is held in a variable named `temp`. That name says nothing about what it holds. A reader has to trace it back to learn that it is the page's item view models. A clearer name is wanted to make the paging code easier to follow, with no change in behaviour.

When `getPrivacyList(pageIndex)` succeeds, `PrivacyViewModel` maps `it.data` into an `ArrayList<PrivacyItemViewModel>`. Each entry gets its `privacyName` and `createTime` set. It then increments `pageIndex`. Finally it either replaces the list with `setNewData` on refresh or appends with `addAll`. The intermediate list is called `temp`. Nothing is wrong functionally, but the name hides the fact that this is the page's items. It also makes the refresh-or-append line harder to read. Renaming it to `items` is the smallest fix. I could split the mapping into a helper, but that would be a bigger structural change than readability calls for here.

The variable is local to the `doOnSuccess` lambda, so only its declaration and the one line that reads it need updating. The existing comment about `pageIndex` advancing after mapping stays accurate. Behaviour is identical, so no new test is needed beyond the existing paging behaviour still passing.